The communications tabs header is built with the older style of BoleroHeader, which took a title string and a trailing block holding the tab row. The header component now takes the title and the area below it as separate slots. This screen should follow that form while looking the same, so it matches the other screens already moved to it.

Right now CommunicationTabsContent calls BoleroHeader with a title string taken from R.string.communications_title. It puts the TransferAccountsContent tabs in a trailing lambda. Other screens are dropping their custom or borrowed top bars, such as LanguageScreenContent or CorporateActionDetailTopBar. In their place they use BoleroHeader with a content slot holding a Text styled BoleroTheme.typography.sectionTitle, plus onBackButtonClicked where needed. So the header's API is probably moving to slot parameters, and this call site has to move with it. I'll pass the title as a Text in content, using the same sectionTitle style, and put the tabs in bottomContent.

TransferAccountsContent(items, selectedTab) looks like it returns a composable lambda, so inside bottomContent I invoke it explicitly. A bare call would only build the lambda and never draw it. This header has no back action, so I leave onBackButtonClicked unset. I'd add a UI test that checks the title text and the tab row both render, and that picking a tab still updates selectedTab.